The card-submit data collection service no longer builds against the current card, address and consent models or the component APIs it reads from. It still uses older parameter names and member accessors that those types no longer have. It needs to be brought back in line, so that card payments again collect the card number, expiry, CVC, holder name, amount, currency, transaction id, address verification fields and customer consent. Behaviour must not change: the same values should go into the same places, and the existing fallbacks for missing values should still apply.

DataCollectionService gathers what a card submit needs. It reads card data from either a NewCardComponent or separate field components. It reads address verification from a combined billing address component or from separate fields. It reads consent from a NewCardComponent or a CardConsentComponent. Today it constructs CardComponentData with names like pan, cardExpiryMonth, rawCardExpiry, cardSecurityCode, cardHolder, paymentAmount and transactionNumber. It constructs AddressVerification with countryNumericCode and line1, and CustomerConsentData with startRecurring and shopperReference. The model classes now take number, expiryMonth, expiryYear, expiryDate, cvc, holderName, amount, currency and transactionId. AddressVerification takes countryCode and houseNumberOrName. CustomerConsentData takes hasCustomerConsent and merchantShopperId. The named arguments therefore no longer resolve. The payment handlers alongside have the same kind of mismatch with their interface and need the same kind of fix.

The component side has drifted as well. The expiry component no longer offers expiryMonth and expiryYear as properties I can read directly. The billing address component's value is reached through getValue(). NewCardComponent reports consent through getCardConsentValue(). The config type for the card submit component also needs importing here; that is CardSubmitComponentConfig. I will check the function signatures, but I expect one of them refers to it.

For expiry, I will derive month and year from the formatted expiry value using parseExpiryDate on CardComponentData, taking the first and second parts of the pair. I considered adding month and year accessors back onto the expiry component. That would widen an unrelated component's API just to serve this caller, while the parsing already lives with the data model. A bare CardComponentData() instance is needed to reach parseExpiryDate. Calling it twice per path is wasteful but harmless, and the two halves stay obviously symmetrical between the NewCard path and the separate-field path. It may be worth collapsing to a single call into a local pair later. For now I keep the rule that month, year and raw expiry are filled only when the component's value is a String, and otherwise stay "".

For the edge cases I want to preserve each branch as it is. A combined billing address whose value casts to BillingAddressData returns immediately. It maps countryNumericCode to countryCode and line1 to houseNumberOrName, and passes postalCode through. Any other value falls through to the separate fields. There, an AddressVerification is returned only when at least one of country code, postal code or line1 is non-blank, with the same field mapping. A missing consent component, or one that is neither kind, yields false. The shopper id still falls back to "" when onGetShopper is null or returns a shopper without an id. The amount, currency string and merchantTransactionId still come from sdkConfig.transactionData.

Outside this file, the card-on-file and click-once handlers and the Paze button component need matching updates. They are changing to the interface's property forms and non-null return types, and to renamed analytics and base-component parameters. Other files also change, and the whole module should build together before I trust any of it.

Tests should pin down several behaviours. With a String expiry value, month and year must match what parseExpiryDate returns for the formatted value, and the raw expiry must equal the value itself. A non-String value must give three empty strings on both the NewCard and separate-field paths. The combined address must short-circuit and map the fields correctly. The separate-field path must return null when everything is blank. Consent must read correctly from each component type, default to false, and the shopper id must fall back to "".